The anonymous `HttpGetDate.OnHttpDataListener` callbacks in `GoCommentActivity` name their `getHttpData` parameters `is` and `Method`. Neither name says what the value is, and `Method` breaks the lower-camel-case rule for parameters. Other activities use different names again for the same three arguments. The comment-tag and assess-activity callbacks should use clear, consistent names so that the status and tag checks read plainly, with no change in behaviour.

Today both callbacks in `GoCommentActivity`, `selectCommentTag` and `toAssessMyAct`, receive `(int is, Object myobObject, String Method)`. They compare `Method` against the request tag and treat `is == 0` as success, then parse `myobObject` with Gson. The names obscure that the int is a status code and the string is the method tag. Across the codebase the same interface is implemented with `mType`/`mUrl` in `LoginActivity` and `urlIndex`/`session` in `AddContactsActivity`. I'm renaming these to `httpCode` and `method` everywhere at once, so readers see one vocabulary. I could also rename `myobObject`, but I'll leave it alone to keep this a minimal, pure rename.

Because these are anonymous implementations, parameter names don't affect the interface signature in `HttpGetDate`. The interface declaration itself probably deserves the same names, but that still needs a look. The logic must stay identical: the same tag strings, the same `== 0` comparison, and the same nesting. Every use inside each body has to be updated, or compilation fails. No behavioural test changes are needed. Existing flows should still handle only the matching tag with a code of 0.